The web request processors and the screens that read their results each spell out the status-code and response-code bundle keys as literal strings. A single typo or rename would quietly break the handoff. The keys should be defined once and shared by both sides.

Right now GetHealthAccessCentresProcessor puts the HTTP status and the parsed response code into resultData under the literal keys "com.dalsanex.servicefinder.extras.statuscode" and "com.dalsanex.servicefinder.extras.responsecode". The same literals appear in GetServiceProcessor, GetOrganisationProcessor and GetPlaceOverviewProcessor. They also appear on the reading side, in InfoAndMapActivity and ServiceMapDetailActivity, where payload.getInt looks them up. Nothing ties the writers to the readers. A mismatch would not fail loudly, because getInt would just return 0, so the check for statusCode 200 and responseCode 1 would fail: InfoAndMapActivity would show the fetch error and ServiceMapDetailActivity would leave the opening-times section as it is.

I'll reference the constants RECEIVER_EXTRA_STATUS_CODE and RECEIVER_EXTRA_RESPONSE_CODE on SFWebServiceHelper. That class is already the receiver-side helper that the activities listen through, so it is a natural home. Putting the constants on WebRequestProcessor instead would work for the writers but reads oddly from the activities. The constants must keep the same string values, and SFWebServiceHelper needs importing in each processor. Every processor and reader gets updated together. A test should confirm that a processor's bundle round-trips through these keys.